RaceStartAction2 still extends the old ClanTask base and overrides its hooks (payForRace, onFinish), uses GameConfig.RACE_PRICE, and calls the car through checkUserSig and applySlots. The other race tasks are moving to ChallengeCheck with one set of hook names, so this class no longer fits and would fall outside the common flow. It should join them with unchanged behaviour: same check order and error codes, one price for both the check and the charge, and the same award handling.

Today RaceStartAction2 extends ClanTask. Its payForRace charges GameConfig.RACE_PRICE, and its validate override checks three things in order: a ready car, then enough money for RACE_PRICE, then checkUserSig. Its onFinish rejects a null params or award, calls applySlots with the reported slots, marks the award repeatable and populates it. RaceStartAction, FreeRaceTask and Test402Task are moving to ChallengeCheck, which ShadowRace already extends, with hooks named chargeEntry, validate, checkFinish and applyAward and car methods named checkSignature and addDistance. With every @Override in place, this class stops compiling unless its method names match the new base. So the fix is to re-parent the class and rename its overrides. Wrapping the old names would leave two vocabularies side by side.

For the price I am moving to GameConfig.silverCost, the constant ShadowRace and Test402Task use. The charge and the money check must read the same constant, so the user is never charged an amount validate did not test. I still need to confirm whether RACE_PRICE and silverCost had the same value. The check order and the NOT_ENOUGHT_MONEY withoutLogging behaviour stay as they are. Any leftover subclasses or callers of ClanTask also need a look. A test should pin down the error code for each failed check in order, that the amount charged equals the amount checked, and that applyAward throws on a null argument before the car is touched. On success it should pass the slots to addDistance and set canRepeat to true.